Home ad dialogs break when their screen is recreated, as on rotation. The system rebuilds each dialog without the arguments it was built with. The feed's insert ad dialog should come back and still be closable with its close button, even though its ad is gone. A test should cover this.

The change in this test file only adds coverage. HomeRulesTest already checks the order of the shown dialogs: two BaseAdDialogs, then one InsertAdDialog. When the fragment manager restores InsertAdDialog, it calls the no-argument constructor. Until now the constructor required a View, so restoring the dialog probably fails. The dialog now takes an optional view and adds it to the layout only when it is present. After restore, the dialog shows just its close button, and I want the test to prove that this button still works.

The base class exposes the host's ActivityController as `controller`, so I call `controller.recreate()` right after the order assertion. I then fetch the InsertAdDialog from `controller.get()`, which is the new activity, not the stale `host`. I click `R.id.iv_close` and wait until the dialog is gone. Dismissal may not be synchronous, so I use `waitUntil` rather than an immediate assertion. I also need to import View to use `findViewById`.